The HTTP client's Gson instance registers its own Integer, Long and Double type adapters, for both boxed and primitive types. We want it to use the shared default number adapters from the common JSON tools package instead. That way, numeric fields in server responses are parsed the same way here as elsewhere, and the client no longer depends on its own local adapter classes.

Inside the lazy gson getter, HttpClient builds a GsonBuilder, adds a custom factory, and then registers IntegerTypeAdapter, LongTypeAdapter and DoubleTypeAdapter for both the boxed and primitive forms of each number type. Those adapter classes are probably local helpers. The project also has IntegerDefaultAdapter, LongDefaultAdapter and DoubleDefaultAdapter under com.renvitec.tools.json.adapter. I'll import those and register them in place of the old ones for the same six types, leaving the rest of the builder setup unchanged. Swapping them in directly, rather than wrapping or extending the old classes, keeps a single source of truth for number parsing.

Before switching, I still need to check that the default adapters are usable with registerTypeAdapter, meaning they are a TypeAdapter or a JsonSerializer/JsonDeserializer. I also need to confirm how they handle empty strings, nulls and non-numeric text compared with the old adapters, since responses probably rely on lenient fallbacks. A test should deserialize payloads into int, long and double fields, both primitive and boxed, covering empty string, null, a quoted number and a plain number, and pin the resulting values. Once nothing references the old adapter classes, they can probably be removed.